The members injector for CreateMasterActivity declares its Glide and permissions providers with unclear types: `com.bumptech.glide.i` and `com.a.a.b`. Nobody reading it can tell what is injected, and these types probably don't line up with the library classes the rest of the app uses. The injector should declare the real Glide request manager and RxPermissions types, matching the activity's fields and the other injectors.

Right now the injector holds three providers: one typed as `Provider<i>` for Glide, one as `Provider<com.a.a.b>` for permissions, and one for `MasterCardHelper`. The constructor and the static `create` factory repeat those same opaque types. The names don't say what they are, and if the activity and base injector declare `RequestManager` and `RxPermissions`, the generics won't agree. Then wiring through the shared base injector probably fails to compile, or at best confuses readers. The fix is to use `com.bumptech.glide.RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions` everywhere the opaque types appear: the import, the field declarations, the constructor and `create`.

I keep the parameter order and the helper provider exactly as they are, so callers of `create` need no reordering. I'll use the fully qualified RxPermissions name inline rather than adding an import, matching how the team member, sharebook and request-card-edit injectors are being updated. The same rename has to go through every injector that shares these two providers: the team member, sharebook, request-card-edit and stack injectors, and probably more. A partial rename would leave mismatched generics. The base camera activity injector still needs a look to confirm its signatures expect these types. A test should at least confirm the module compiles. It should also check that injecting a CreateMasterActivity fills the glide, permissions and helper fields from the matching providers.